The splash screen no longer builds against the reorganised helper and ad-loading code. It still imports the preferences helper, the ad unit registry, the launch-state holder and the log config from old packages. It also uses old names for the ad config fields and an old singleton entry point. Its Lottie animation calls go through single-letter methods and internal fields that are unclear. The splash screen should compile against the current classes and behave as before: ads load, the start button or progress shows, and the user moves on to the main screen.

Today `init()` reads the log level from `Config` and touches `SingletonHolder` twice. It registers ad units with `AdUnitRegistry`, passing the application context and the ad config's unit list. It then resets the last interstitial show time to 0 and posts an `InitRunnable` on the config's handler. The delay is 3000 ms only when the load mode is `LoadMode.AB_TEST` and the stored preference under the A/B key is empty; in every other case it is 0. After that, the Lottie view starts playing with a listener attached. When the user moves on to `MainActivity`, the animation is cancelled.

The problem is that this file is out of step with the classes it depends on. Preference helpers now live in `app.image.filter.AppUtils`. The registry sits under `lib.kit.android.core.ads`. The config is `app.config.Config`. The last-show timestamp lives on `ads.interstitial.AdManager`. On `AdConfig`, the field names are now `rules`, `mode` and `tierKey`; `MyApplication` already assigns `rules` and `mode` that way. The singleton is reached through `SingletonHolder.getInstance()`, which `MyApplication` also uses. `SplashFinishedCallback` and `VipStatusObserver` need explicit imports from `app.pdf.callbacks`.

I will follow the names the rest of the code already uses rather than add shims or aliases under the old names. Keeping two names for the same field on `AdConfig` would let the splash screen and `MyApplication` drift apart again. For Lottie, I will replace `f()`, the reach into `g.c.b_4`, and `a()` with the public `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. Those say plainly what happens and do not depend on the view's internals. I believe these are the same operations, but I will confirm that the listener still fires where `SplashLottieListener` expects it to.

Several things must stay as they are. The delay condition keeps its shape: AB_TEST combined with an empty string under the key gives 3000, and anything else gives 0. The runnable is still posted, so even a zero delay runs after `init()` returns. The registry still receives the application context rather than the activity. I still need to check that `tierKey` holds the same preference key the A/B loader writes. Otherwise the 3000 ms wait would apply on every launch, or never. I also need to check that `AdManager.lastShowTime` is a static field of the same meaning, and that `AppUtils.getPrefString` and `getPrefBoolean` keep their defaults. Any other screen still importing `app.prefs.AppUtils` or the old ad packages probably needs the same update.

A test should cover the delay rule. In AB_TEST mode with no stored value the delay is 3000. With a stored value, or in another mode, it is 0. It should also check that the registry is initialised with `adConfig.rules`. It should confirm that `lastShowTime` is reset to 0 before loading begins. Finally, it should check that the animation starts with the listener attached and is cancelled when the user moves on to `MainActivity`.